The vehicle sharing screen can't carry a rental from start to finish. It opens on the map instead of listing the cars, and no visible button scans a car's QR code. A scanned code is treated as an order to load, not as the car to book. Once a trip starts, nothing offers to finish the rent. After parking there is no rating bar, no way to attach photos of the car as it was left, and back from the comment does not restore the rating step. Failures all show one generic error, even when the server gave a specific reason. A user should be able to book a car from the list or by its code, finish at a parking, and rate the trip with photos.

Today, once the cars arrive, `DralaRixPresenter` hands `interactor.sharingVehicles` to `setCarsList` and switches to `VEHICLE_SELECT_ON_MAP`. The only action available is the confirm dialog that picking a vehicle opens. When the scanner reads a code, it passes the code to `interactor.loadOrder` and then reloads the order, so a code printed on a car never books that car. `showMode` always passes `null` for the rating panel's listener, and nothing ever fills in the rating bar. As a result the finish flow stops at an empty rating screen, and from the comment step `interactor.submitOrderAsync` sends the finish answers, a rating and a comment, but no photos.

I want the panel's single button to act as the step's call to action, with its label chosen by the step. I'll add one helper that sets the label on `view.topView` and shows the confirm button with an action attached. `showMode` will hide that button each time, so a step that doesn't offer an action leaves no stale one behind. The car list becomes the start. Its button leads to the QR scan, picking a car offers booking, and a trip moving into `TRIP_IN_PROGRESS` offers finishing the rent, which opens the parking map. I'm keeping the existing mode machinery rather than adding new display modes, because the view already knows how to draw each of them.

For the scanner, I'll read the code as a car id. I'll look it up among `interactor.sharingCars` by `carId` and book it through the same `createOrder` path that the list uses. If no car matches, I'll show the QR read error and leave the scanner running for the next code. The parking tabs need a similar fix. Right now any tab other than position 1 switches to the parking map, which probably fights with `onQrTabSelected` when the QR tab is picked. Tab 2 should do nothing in `onTabSelected`.

Back navigation has to restore the whole step, not just the mode. Calling `showMode` alone would drop the button label and the rating bar. So back from the QR scan calls the car-list step, and back from the comment calls the rating step. I'll put the rating step in one function and call it from both history paths and from back. It shows the rating bar with our listener, disables the history button, and offers adding photos through the router's media viewer if the router supports it. Choosing a rating stores it and moves on to the comment. Comment clicks on the rating panel need a real listener now in place of `null`.

Photos go out after the rating is submitted: each picked URI is decoded and sent as base64 with the order id. On errors, `createOrder` currently has its own generic handler, and I'll route it through `onLoadError` instead. That function will map `DralaRixLoader.SharingCarsException` and `ParkingNotFoundException` to their own messages and fall back to the generic one. `loadOrderDetails` and `submitOrderAsync` are probably Flowables, and casting them to `Single` probably fails, so those casts change. Whether `view.setCarsList` is the right place to list the picked photos, and what the rating view does with its send files, still needs a look.

A test should book "Kia Rio" from the list with the "Book" button and check that the server holds the order in state "new", with "Finish the rent" showing. It should also scan the code "11", finish the rent at a parking, and rate the trip. Finally it should feed a code that matches no car and confirm that only the read error appears.